The config migration in FileManager carries the language setting over with a needless String cast. This is compiler/IDE noise, and it can throw if the old value isn't a string. Clean up this cast and similar redundant code so migration stays quiet and just copies the value.

During migration, FileManager deletes the old config file and rebuilds it. It writes the plugin version, then the language entry with config.set(LANG.get(), (String) update.get(LANG)), then the event flags. The setter probably accepts any Object, so the cast adds nothing except a possible ClassCastException if the stored language value were somehow not a String. A null still casts fine, so dropping the cast changes nothing for missing values. The value passes through untouched, which is what a migration should do. I won't add validation or a default for LANG here. That would be a behaviour change beyond this cleanup, and the boolean flags keep their own null-means-true handling.

The same tidy-up applies in Kill. The Damageable local just aliases the Player, so p.getHealth() can be used directly and the unused import goes away. A test should check that migrating a config keeps the language string exactly as it was.